On the combined course page, tapping 下载 with enough free space only confirms that the lesson video was handed to the download manager. Nothing checks that the video actually arrives. A download that gets queued but never finishes, or that finishes with an empty file, would go unnoticed. The course-page test should go further. It should confirm that the queued download carries the lesson's title, completes successfully against the stub server, and leaves a non-empty video file on the phone.

Right now the test waits until the dialog closes and `DownloadManager2.findDownloadInfo` returns something for the exact URL `http://127.0.0.1/video/5001/7003.mp4`. That proves only that a row was queued. It says nothing about the title, the completion status, or the file on disk. The URL itself is fragile too. It ties the test to one address format, and the stub server probably has to serve that path for a real fetch, so I'd rather not assume it.

I'll keep a single `DownloadManager2` instance from `app.top()` and wait until `getAllDownloadInfos()` holds exactly one entry. Then I take that entry's `id`, and everything after that reads through `getDownloadInfo(id)`. First I check that the title is "第3章 初级会计实务（3）", the checked lesson. Next I wait up to 8000 ms for `status` to equal `Downloads.STATUS_SUCCESS`. Last, I assert that `new File(fileName).length() > 0`. Counting exactly one entry also guards against the tap queuing duplicates, or queuing the unchecked lessons. That needs imports for `Downloads` and `java.io.File`, and the class comment should mention that the download manager fetches the video from the server.

Several other pieces must be in place for the download to really run under Robolectric. The stub server has to serve a video body at the lesson's URL. The download service has to execute inside the test. The file has to be writable where `fileName` points. Those live in other files and still need a look. The registered StatFs stats are probably what keep the storage check from failing here. If the download manager marks a failure with some other status, the wait simply times out, and that is the failure I want this test to catch.